The brands carousel adapter does not work as a RecyclerView adapter today. Its overrides carry short, unclear names (e, f, a, c) that match none of RecyclerView.Adapter's methods. It should build and supply the list with its count, view types, holders and bindings.

BrandsAdapter extends RecyclerView.Adapter, but its four @Override methods are named e, f, a and c. RecyclerView.Adapter declares onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, so these annotations have nothing to override. The class fails to compile, and even without the annotations RecyclerView would never call these methods. The fix is to rename each method to the Adapter method whose signature and body it matches. I keep the bodies and signatures as they are. Changing the superclass to fit the short names would be the wrong direction, because the class explicitly names RecyclerView.Adapter. The comment in the bind method still refers to "f" and should be reworded to onCreateViewHolder.

Behaviour stays as written. The count is items.size(), and the last position gives the search view type. With an empty list, size minus one is -1, so no position matches and no items appear. Other adapters in the project still need a look to confirm their method names fit the base class they extend. A test should pin down four things: the count equals the list size, only the last position returns the search type, onCreateViewHolder builds a holder for each type, and binding works on a created holder.